Three ad loaders (interstitial/full video, native, and the rewarded/splash one) each keep their own copy of the same load-and-show bookkeeping. This covers load versus setMuted, the "show once loaded" flag, blocking a second show, and the active-ad count and freshness time on close or error. The copies have already started to drift in small ways, and every fix has to be made three times. I want the interstitial loader to share that logic with the others while keeping exactly what callers and listeners see today, including the countdowns and closability per ad type.

Today AdTypeLoader holds its own activity, unitId and MMAd, plus the flags loading, showWhenLoaded and showing. load() calls setMuted(false). setMuted ORs in the show request. If a load is in flight, or the ad is loaded and not expired, it shows only when a show was requested and nothing is loading. Otherwise it starts ad.load(this). show() returns if an ad is already showing. If the ad is not loaded or is expired, it requests a load-then-show instead. Otherwise it clears showWhenLoaded, sets showing, increments HTMonitor.activeAdCount and calls showFullScreen with 5 seconds for FULL_VIDEO, 0 otherwise, and closable only for INSERT. onAdClosed and onError unwind the same state by hand. RewardAdLoader and ExpressAdLoader repeat nearly all of this line for line.

I am pulling the common state and flow into an abstract MMAdLoader that implements MMAd.Listener. It owns the fields, load(), isReady(), setMuted(), destroy(), and a canShow(ready) guard. The guard refuses a show while one is already showing. When the ad is not ready it calls setMuted(true) and refuses. Otherwise it clears showWhenLoaded and lets the show proceed. The other helpers are loaded(), closed() and failed(). loaded() clears loading, runs the subclass's cache callback and then shows if a show was waiting. closed() resets showing, updates the count and sets FreshnessChecker.lastPrimaryTime. failed() reports whether the error came during a show, so the caller can pick between the show-fail and load-error callbacks. showFullScreen() does the counting and the SDK call. AdTypeLoader then shrinks to its type-specific parts: the countdown and closable choice, and which listener methods fire.

I chose a base class over a helper object because the loaders already share an exact shape: the same listener interface, the same MMAd field and the same public flags. Composition would force each loader to forward every MMAd.Listener callback. The ready check is passed into canShow rather than hard-coded. That is because RewardAdLoader needs to test only ad.isLoaded() so it can report an expired ad through onNativeAdExpire instead of reloading. The embedded native card also sets showing without touching activeAdCount, which is probably why closed and failed take a boolean saying whether the count applies.

Some edge cases must keep behaving as before. An error while showing has to decrement the count exactly once and fire onInterstitialFullShowFail. An error while loading has to clear both loading and showWhenLoaded, so a later load() starts cleanly, and fire onLoadError. onAdLoaded must fire onFullVideoCached before any pending show starts, as it does now. The interstitial path passes true to closed and failed because it always counts. For AdTypeLoader, the condition canShow(isReady()) matches the old check, loaded and not expired.

Tests should pin the following. Calling show() on an unloaded ad triggers exactly one load, and then exactly one showFullScreen after onAdLoaded. A second show() while showing does nothing. FULL_VIDEO uses a 5-second countdown and is not closable, while INSERT uses 0 and is closable. The active count returns to its starting value after both a close and a show-time error. A load error leaves the loader ready to load again without auto-showing.